The settings, update and browser window classes have opaque, unreadable names, unlike CinemaWindow. Every caller and test has to cast to these names, which makes the navigation code and tests hard to read. Give the three windows clear, descriptive names without changing any behaviour.

Today, CinemaWindow's 标签1$被单击 builds the settings window and caches it under "关于". A channel click builds the browser window under "浏览器". Row 0 of the settings list builds the update window under "更新". Each is a 窗口Impl subclass, but their class names are unclear escape-like strings. UpdateTest, SettingsTest, CinemaWindowTest and GridTest all cast Launch.shown() to those names, and CinemaWindowTest also checks instanceof against one. The names carry no meaning for anyone reading the flow.

I'll rename the classes outright, moving their files, rather than adding wrapper subclasses or aliases. Those would leave two types for one window and muddy the instanceof checks. Only the type names change. The cache keys, the public component fields (标签1, 高级列表框1, 浏览框1, 标签4, 标签5), the constructors' initialisation order and every handler stay as they are. Every construction site and cast has to follow, including the `new` calls in CinemaWindow and the settings window. Launch.openChannel's return type probably needs a look too. The existing tests should still pass unchanged apart from the type names: version labels, toast text, the cached-instance identity checks and the instanceof check.